Opening a recording reads its serialized entries with a plain ObjectInputStream, so any class on the classpath that the stream names gets instantiated. That applies to the sync-info entries and to the recorder's temporary file too. Recordings only ever hold the recorder's own clone and action classes plus ordinary JDK values and collections. Loading should accept exactly those and refuse anything else with an error, rather than building whatever the file describes.

Today the reading loop in RecordingManager opens an ObjectInputStream on each zip entry and calls readObject repeatedly. For a BaseAction it opens a second stream on the sync-info entry and casts the result to ActionSyncInfo. RecordingData reads its temp file the same way. None of these streams limits which classes it resolves. I want one shared allow-list, built once with ObjectInputFilter.Config.createFilter and kept package-visible so RecordingData can reuse it. It allows the recorder package recursively, java.lang.* and java.util.*, and ends with !* so everything else is rejected. I set it on every stream right after construction. A pattern filter is simpler to read and audit than overriding resolveClass.

The trade-off is that java.lang.* and java.util.* match only those packages and not their subpackages. I still need to check whether any recorded field holds something like a java.util.concurrent type or a class from another project package. If one does, it needs its own entry. ObjectInputFilter also needs Java 9 or later, so the build target probably needs confirming. A test should check two things. A real recording, including its sync info, still loads. A stream that contains a class outside the list fails with InvalidClassException instead of loading.